The database accessor names no longer match the DAOs they return. getSimulationDao hands back the bareme DAO, getUserDao the simulation DAO, getBaremeDao the objet DAO, and so on. Readers keep misreading which table a call touches. The accessors should be named after the DAO and table they actually serve, and every caller should be brought in line.

In SyntheseViewModel, mapBareme reads the bareme line for schemeId through getSimulationDao().findById, which today returns the BaremeDao. The code that saves a Simulation row inserts it through getUserDao(), which returns the ProcomQueryDao. Both calls are correct today, but the names say the opposite of what they do. The comment beside the save even talks about simulations while the call reads "user". The cause is in the SimulationDatabase abstract accessors, whose names drifted from their return types. I rename each accessor to match its type: getLinkDao, getNotifDao, getObjetDao, getProcomDao, getSimulationDao and getBaremeDao. I also rename ProcomQueryDao to SimulationDao. I could keep the old names and add aliases, but that leaves two meanings for getSimulationDao, which is the confusion I am trying to remove.

The tricky part is that getSimulationDao and getBaremeDao both still exist after the rename, each with a new meaning. A caller I miss may still compile and quietly hit the wrong table. For that reason I have to touch every caller, including SimulationViewModel, SimulationViewModel2, NotificationViewModel and the tests that seed data. The DAO method renames also need a look: getProcomById becomes getById, getAllProcoms becomes getAll, and findNames becomes findScaleCosts. The tests should pin down that mapBareme returns the inserted bareme line for a given schemeId. They should also check that a simulation saved here can be read back through getSimulationDao.